In the patients screen, the method that fetches the user's patient list is named postViewAllDoctors, a name that looks copied from the doctors screen. Readers are misled about what it loads. Its name should match what it does, and similar copy-paste names in the sibling list screens should be cleaned up too.

ActivityMyPatients has a private paging method called postViewAllDoctors(boolean isload). It checks network availability and, when isload is false, clears and shows the blocking progress dialog. It is called from two places: with false at the end of setup, for the first page, and with true from the delayed Handler runnable that loads the next page on scroll. The name is left over from the doctors list, and it makes the patients screen read as though it hits the doctors endpoint. I am renaming it postMyPatients and leaving its body and parameter as they are, so both call sites change and nothing else does.

The same cleanup fits the related screens. ViewAllSpecialistActivity's loader becomes postViewAllSpecialization. In three activities the filter BottomSheetDialog field attachChooser becomes filterSheet and selectItem becomes showFilterSheet, and the onFilterClick callers are updated. These are private, so no other class is affected. A test should still check that the first load shows the dialog and that a scroll-triggered load appends rather than replaces.